The order list adapters depend on a base adapter and view holder whose names (b_2, e_2) and methods (a, b, c) are meaningless. That makes binding code like the order group row hard to read and review, and hard to change. The adapters should use descriptively named base types and methods, such as convert, setText, getView and setVisible, while every row keeps rendering and responding to clicks exactly as it does today.

OrderGroupAdapter extends b_2 and overrides a(e_2, item). Inside it, helper.b sets the hospital name text and helper.a fetches the nested RecyclerView. Each bind then builds a fresh inner adapter wired to an OrderActionHandler that holds this row's holder. onRowClick also takes an e_2. Nobody reading this can tell what a and b mean without opening the base class. The sibling adapters, OrderListAdapter2, ProductExpandAdapter and OrderProductAdapter, have the same problem. So I'm moving all of them together onto BaseItemAdapter and ItemViewHolder from app.core.common.adapter. Migrating only one adapter would leave mixed base types, and since ProductExpandAdapter types its nested ProductFeatureAdapter as the base class, those references have to move too.

I'm keeping this a pure rename. The bind method becomes convert, text setting becomes setText, view lookup becomes getView and visibility becomes setVisible, and I'm not touching the per-bind handler creation or the click-time position reads. The override needs a careful check. If the new base's abstract method signature doesn't match convert(ItemViewHolder, T), @Override will fail to compile, which is useful. OrderActionHandler probably takes the holder type in its constructor, so it likely needs its parameter type updated as well; I still need to look at that. A test should bind a group row and assert that the hospital name text and the inner adapter are set. It should also confirm that clicks still resolve the adapter position at click time.